The news notification settings screen fails when it opens. Its layout no longer has a separate push switch, but the screen's view binding still requires a switch_push view. Binding therefore stops with "Missing required view with ID". Code around the screen also refers to switches by names the binding does not have. The screen should open normally with one notification switch, plus the sound and do-not-disturb switches. The permission flow should turn off that single notification switch. The sound and do-not-disturb handlers should lock the switches they actually handle.

Today SettingsBinding lists every view it expects from the settings layout, and switchPush sits among the SwitchCompat fields next to switchDisturb, switchNotification and switchSound. In bind, each id is looked up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path throws a NullPointerException built from "Missing required view with ID: " and the resource name. So if the layout probably no longer holds a switch_push view, the whole screen fails at bind time. The class keeps a view that is no longer there.

The fix is to drop switchPush from the binding completely: the field, the constructor parameter, the assignment, and the lookup in bind. I could instead mark it @Nullable and skip the null check, the way optional views are usually handled. That would keep a dead field around and invite callers to touch a view that never exists. The screen should have one notification switch, so switchNotification is the only one kept. The other lookups keep their order, and the missing-id throw keeps its form.

Other code has to follow. The case 7 branch in ClickActionHandler reads switchPush, unchecks it, and then calls onPermissionClick on the NewsNotificationSettingsActivity. It should uncheck switchNotification, and the comment there about the switch being off before onPermissionClick runs still applies. SoundVibrationSwitchListener and NoDisturbSwitchListener call setClickable(false) on soundVibrationSwitch and noDisturbSwitch, names the binding does not have. They should use switchSound and switchDisturb. Both listeners also launch an enabler through CoroutineLauncher, and the way those enablers are built and called needs a look together with the enabler classes. Any other direct caller of the SettingsBinding constructor needs a look too.

The risky edge is argument order. switchDisturb, switchNotification and switchSound are all SwitchCompat, and tvNotification follows them. If the arguments are shifted by one in the constructor call at the end of bind, it can still compile as long as the count matches, but fields would point at the wrong widgets. Removing the parameter from both the signature and the call at the same position avoids that. I also want to check that no other layout variant still has switch_push and depends on this field, and that no resource or listener still refers to R.id.switch_push.

A test should inflate the settings layout and call bind. It should confirm there is no exception, and that switchNotification, switchSound and switchDisturb are the views with ids switch_notification, switch_sound and switch_disturb. For the click handler, firing action 7 should leave switchNotification unchecked before onPermissionClick runs. For the listeners, a checked change should make switchSound or switchDisturb non-clickable, and the matching enabler should later make it clickable again.